On the all-sentences screen, the per-group count labels (such as "3 · label") in the counts grid do not split the two columns evenly, and they may look squeezed or missing. Each label should take an equal share of the row width, as the layout intends.

For each group with a non-zero count, the code adds a TextView to the counts GridLayout with width set to 0 and a column spec built from GridLayout.spec(GridLayout.UNDEFINED, 1). The comment says the intent is for the two columns to split evenly. With an int second argument, Java picks the spec(int start, int size) overload, so the 1 is a span size, not a weight. The cell then has zero width and no weight to stretch it, so the columns do not share the width as intended. The labels probably collapse or render unevenly.

The fix is to pass 1f so the spec(int start, float weight) overload is chosen. The cell still spans one column and now gets weight 1, and the zero width lets the weights divide the space. I am keeping width at 0 and only changing the literal, because a fixed span with wrap-content width would not balance the columns. I still need to check the project's minimum API level, since the weighted spec overload on the framework GridLayout probably needs API 21 or later. A test should check that, with two or more non-zero groups, every label has a non-zero measured width and that the two columns get roughly equal widths.